The base activity that every screen extends still calls Glide and support-library objects through unclear one- and two-letter method names. It also imports a RequestOptions type from our own Utils package, not Glide's. This makes the class hard to read and tie to the libraries it uses, and it probably won't build against their public APIs. The rest of the app is moving to the real names. The base activity should match, with no change in behaviour. The image placeholder and error colour, both notifications, and the overflow popup menu should work exactly as they do now.

Right now loadImage builds its Glide options as new RequestOptions().d(R.color.gray).c(R.color.gray).priority(Priority.HIGH), using a RequestOptions imported from com.branenia.Utils. The two notification helpers chain NotificationCompat.Builder calls such as c(PRIORITY_MAX), a(title), b(text), a(true), a(pendingIntent), d(color), a(drawable) and b(flags), plus a BigTextStyle with b(text) and a(title). The overflow menu ends with popup.c(). Only the context tells me what each of these is meant to do. Overloads called a and b do completely different jobs depending on the argument type. I want every call to say what it does.

The cause is that these are not the public method names of Glide or NotificationCompat. I'm moving ImageLoader over to com.bumptech.glide.request.RequestOptions and Target in the same pass, so its load method will expect Glide's options type. BaseActivity has to build that same type, or the call into ImageLoader stops matching. I could keep a local RequestOptions wrapper in Utils, but that just means keeping a second class that mirrors Glide for no gain. Importing Glide's class directly is simpler and matches ImageLoader.

The mapping comes from argument types and position. In the options chain, the two colour calls become placeholder and error. Both use R.color.gray, so the visible result is the same whichever order I read them in. For the builder, the int priority call becomes setPriority. The first String becomes setContentTitle and the second setContentText. The boolean becomes setAutoCancel and the PendingIntent becomes setContentIntent. The colour inside the Lollipop branch becomes setColor, the drawable id becomes setSmallIcon, and the OR-ed Notification flags become setDefaults. Inside BigTextStyle, the body text becomes bigText and the app name becomes setBigContentTitle. The popup call becomes show(). The receiver and the Firebase messaging service get the same treatment, so all four notification paths will read alike.

I need to keep the details that differ between the two helpers. The first notification's setDefaults uses sound and lights only, and its comment says that is on purpose. The media notification uses lights, vibrate and sound. Both still post with notify id 0 and a PendingIntent with request code 0 and FLAG_ONE_SHOT. The media one also keeps FLAG_GRANT_READ_URI_PERMISSION on its intent. The SDK split stays as it is: setColor only on Lollipop and later, with the large and small icon set on both branches. The Priority.HIGH call and setLargeIcon already use real names, so they stay untouched.

Other code also needs checking. ImageLoader has glideOptions.c(true), which should become useAnimationPool(true). Once nothing references the Utils RequestOptions and Target classes, they can probably be removed, but that needs a search across the project first. The notification receiver and messaging service still import android.support.v4.app.z, which should become NotificationCompat. Some other callers use similar single-letter names and will need the same review.

A test should build each notification and check its fields: priority max, auto-cancel on, the content title set to app_name, the body text, the expected defaults bitmask for each helper, and the small icon set to ic_stat_name. A second check should confirm that loadImage passes options with gray as both placeholder and error at HIGH priority. A third should confirm the overflow popup actually appears.